The product details screen has three problems. If the activity is recreated and the saved state holds no product model, the header is never built and no request goes out, so the user sees an empty page. If the user switches the comment filter while a comment page is still loading, the late results go into the newly selected filter's list and appear under the wrong tab. Starting a block action can also fail because its loading dialog is not tied to the activity's window. All three should behave correctly.

In onCreate, any non-null savedInstanceState takes the restore branch. That branch only builds the header if the "model" entry is present, and nothing happens otherwise, which the existing comment admits. I will make the restore branch depend on the model actually being in the bundle, so a bundle without it falls through to the normal start path. That path is probably the one that fetches the product, and the comment should be checked against it. The inner null check becomes redundant but does no harm.

CommentLoadTask decides where results go by reading commentFilter when the response arrives. If the filter changed in the meantime, the entities are appended to the wrong list and that list is shown. I will have the task capture the filter when it is constructed, as a final field. The switch will then append to the list for the filter the request was made for. showCommentList will run only if that filter is still the selected one. This keeps the data in the right list for when the user switches back, and it does not redraw a tab the user has left. I am not dropping the results or cancelling stale tasks, because either would lose pages that were already loaded.

In the block flow, createLoadingDialog receives activity.context. Depending on what that field holds, it may not be a window-bearing context, and showing a dialog needs the activity itself, so I will pass activity. ProductActionTask still gets activity.context, which looks fine for a network task.

Tests should check four things. Recreating with a bundle that lacks "model" triggers the product load. Switching filters while comments are loading puts the results in the original filter's list and leaves the current view alone. Switching back shows the added comments. The block action shows its dialog without crashing.